The encoder package is moving from LogUtil to Logger2 for logging, and the encoded-data listener now uses the onFrame callback. AudioHwEncoder still calls the old logger and onEncodedData, so it no longer lines up with its siblings and must be brought in line.

Right now AudioHwEncoder logs through com.tencent.gamelivemedia.common.LogUtil in its constructor and when it emits the first output frame. It hands encoded output to encodedDataListener.onEncodedData. A 2-byte output before firstFrameSent is passed with type 11 as the AAC codec config. Every later frame goes out with type 12. MediaEncoder and VideoHWEncoder now log through Logger2 (info, error, logException). The listener callback is probably renamed to onFrame with the same argument order, so this class has to follow or it will likely stop compiling.

I'll keep this a mechanical rename. I'll switch the two LogUtil.info calls to Logger2.info and the two onEncodedData calls to onFrame. Arguments, the 11/12 type codes, the size check and the firstFrameSent handling stay exactly as they are. I still need to check that the listener interface now declares onFrame with the same signature. A test should confirm that a 2-byte first output reaches onFrame with type 11 and that later outputs arrive with type 12.